The ButterKnife view-binding classes call helpers through a cryptic package and class (butterknife.c.c_2) with single-letter method names like c, b and a. Reading a binding tells you nothing about what each call does, such as whether it looks up a required view, casts it, or both. The bindings should use the library's descriptive helper names so they read clearly and match what the library itself offers. Behaviour must stay the same.

Today the constructor of the bookmark binding wires mToolbar, mEmptyGroup and mAdView through c_2.c, which takes the source view, an id, a description such as "field 'mToolbar'", and a class. So it finds a required view and checks its type. mListView goes through c_2.b, which returns a plain View for the id with a message that mentions both the field and the onItemClick method. That View is passed to c_2.a to cast it to ListView and then kept in this.listView. Those are exactly the roles of findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I'm mapping c to findRequiredViewAsType, b to findRequiredView and a to castView. I only swap the import and the call names. Argument order, ids, messages and the inline assignment to listView stay the same, so lookup and error behaviour shouldn't change.

The same mapping has to be applied in the other bindings, History, BookmarkFolder, HomeFragment and ImageViewer. There, b_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method a becomes unbind. This binding's own unbind override probably needs the same rename, which I still need to check. I should also look for leftover references to butterknife.c anywhere. A useful test inflates the bookmark layout, binds it, and asserts that every field is populated. It should also assert that a missing mListView id throws an error naming the field and onItemClick.